The post detail screen's post-item check callback still implements the old response listener, while the request code now reports results through a different callback type. Check results should again reach this handler, so the post item is updated and the matching alert appears.

Right now PostItemCheckCallback implements MoimApi.ResponseListener and overrides onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>). The body returns early when PostDetailActivity.access$34400 is true, and otherwise applies the result to the held PostItem and shows the alert. The response contract has probably moved to AdminPushMessage.ResponseCallback, whose method is onResult with the same parameters. If this class stays on the old interface, it probably no longer fits wherever the activity passes it in as a callback.

I could wrap it in a small adapter and keep the old listener, but that adds indirection just to keep a name alive. So I switch the implemented interface and rename the method, and leave the body exactly as it is. The sibling callbacks in the same activity (applied history, apply response, leave-date check) move in step, and the places that hand these objects to the request code still need a look. A test should confirm two things: a finished check updates the post item and shows its alert, and nothing happens when access$34400 reports true.